The dp-to-pixel helper is being renamed to DensityUtils, and the record panel still imports and calls the old DpUtils. That leaves it out of step with the rename and likely to stop compiling. It should use DensityUtils so the panel keeps its minimum height.

BlinkRecordView sets a static minHeight by calling DpUtils.dpToPx(258.0F). That value is the floor for the panel height, so a keyboard shorter than it still gets a panel this tall. The helper is being renamed to DensityUtils across the codebase. Other adapters, holders and views already change DpUtils.dpToPx and DpUtils.dp2px calls to the new class, so this file has to follow or its import will probably no longer resolve.

My fix is just to swap the import and the one call site. I am not adding a local conversion or a wrapper, because the conversion should stay in one place. The argument and the static-initialisation timing stay the same, so the panel height should not change. I still need to search the project for any leftover DpUtils references. A good check is that the project builds and that minHeight resolves to the same pixel value as before.